On the Backup screen the storage and cloud sections are crossed. The "restore from storage" row shows the state of the cloud backups, and the cloud row shows the local files. Tapping either restore row opens the other source's list. A user can pick a cloud backup while believing it is a local file, which is confusing during a restore.

The screen also no longer builds against the current settings, login and view-model APIs.

Each section should show and open its own source, the revert row should keep working, and the screen should compile again.

Today `onViewCreated` collects `getViewModel().cloudItems` into `renderStorageState` and `localItems` into `renderCloudState`. The view model types these as `BackupCollection<BackupFile.Cloud>` and `BackupCollection<BackupFile.Storage>`, so the flows are crossed against the renderers' parameter types. Either the generic types are being lost somewhere or this does not compile at all. The click wiring has the same crossing: `restoreStorageTxt` gets `SwitchClickListener(this, 0)` and `restoreCloudTxt` gets index 1. `revertTxt` uses 2. The index probably selects which list the listener switches to, and storage and cloud currently point at each other's.

The fix for behaviour is to swap both pairs. `localItems` feeds `renderStorageState` and `cloudItems` feeds `renderCloudState`. Storage gets index 1 and cloud gets 0. I need to check `SwitchClickListener` to confirm which index means which list before I commit to that mapping. The restoration flow and index 2 stay as they are.

The rest is about fitting the surrounding APIs. Several Kotlin objects are now referenced through their `INSTANCE` field. These are `GoogleAuthManager`, `BackupController` and the `BackupEncryptionPreference`, `NoteFilePreference` and `PopupMenuPositionPreference` settings. I can import them with an alias under their old names, so the call sites in the body such as `GoogleAuthManager.isSignedIn()` and `BackupController.enqueue(...)` stay untouched. That is less churn than rewriting every call. The same goes for `LoginScreen`, which is now `app.login.LoginKey`, and for `setOnClick`, which has moved to `app.util`.

`BaseFragment` and `ViewModelHolder` now expect functions rather than property overrides. So `title` becomes `getTitle()`, and `viewModelKey` becomes a private field exposed through `getViewModelKey()`. I also want `getViewModel()` available as a function that delegates to `ViewModelHolder.ViewModelAccessor`. If I also keep a `viewModel` property for Kotlin callers, its getter would collide with that function on the JVM. I give the getter a different JVM name instead of dropping the property.

Other code probably needs to reach into the screen. So I make `renderStorageState`, `renderCloudState` and `renderRestoreState` non-private, and add `renderRestorationState` as an alias. I also add a `refresh()` that launches `refreshLayout()` and a `mainLayout` accessor. Which callers use which name still needs a look; the alias should just forward and add no logic.

Edge cases are few. The collections start as an empty `Loaded` state, so the first render shows an empty list until the repository emits, not a stale one. `Loading` disables the matching restore row, and after the swap that must be the row that belongs to the same source. The `backupCloudTxt.isEnabled` tie to `isSignedIn()` and the storage tie to `FileAccess.accessState` need to stay with their own sections.

A test should push a `Loading` state into the storage collection only and assert that `restoreStorageTxt` is disabled while `restoreCloudTxt` is not. It should then do the reverse for cloud. It should also click each restore row and check that the listener opens the list for that same source, with the revert row still opening the restoration list.